Key handling in the flight, jumper and menu code compares game-action codes against bare numbers like 8, 1 and 6, and the HUD casts the game screen to Canvas just to query pointer support. The code should express the same behaviour readably so maintainers can tell which key each branch means.

In FlightState the key handler calls triggerLanding when the code equals 8. That is the value of Canvas.FIRE, and the input canvas queues the same literal when 'G' is pressed. Nothing explains that link, so anyone reading or changing the mapping has to remember it. I'll compare against Canvas.FIRE here, in Jumper's landing check and in ScreenManager's switch. In GameInputCanvas, which inherits the constants, I'll use UP, DOWN, LEFT, RIGHT and FIRE instead of 1, 6, 2, 5 and 8. The values are the same, so behaviour shouldn't change. Jumper and ScreenManager need the Canvas import.

The render code makes a local Canvas from Application.gameScreen only to call hasPointerEvents. I'll call it on gameScreen directly and drop the cast and the temporary. That assumes gameScreen is declared as a Canvas subtype, which I'll confirm when compiling. A test should check that 'G' still triggers landing only on the player's turn, and that the directional keys still reach onUp, onDown, onLeftKey and onRightKey.